The AQI API service interface is written against short, unclear type and method names (a_2, i_2, e0_2, g0_2, calls like .c, .K, .e) instead of the public OkHttp, Retrofit, RxJava 2 and Gson APIs. Nobody can tell what the endpoint returns, how the client is configured, or which library each call belongs to, and it does not read or build like ordinary Retrofit code. It should be expressed in those libraries' normal names, with the same endpoint, query handling, timeouts, date format and base address, so it can be maintained alongside the other network services.

The interface declares one endpoint, getData, mapped to "airquality.php". It takes an encoded query map and returns i_2<e0_2>. Its nested Creator builds a client with two 25-second timeouts, a Gson instance with the date format "yyyy-MM-dd'T'HH:mm:SSS'Z'", and a Retrofit-style builder pointed at the fixed base URL with a converter, a call adapter and that client. Everything goes through opaque identifiers. From how they are used, z_2 is an OkHttpClient with its Builder, c and K are connect and read timeouts, g0_2 is Retrofit, yi.a_2.g(gson) is the Gson converter factory, h_2.d() is the RxJava2 call adapter factory, i_2 is Observable and e0_2 is ResponseBody. Reading them as the real types lets me write the real API names.

I am renaming only, not changing behaviour. getData stays an Observable of ResponseBody rather than becoming a Single like some other services. It keeps @GET and @QueryMap(encoded = true), so query values still go out without re-encoding. The timeouts, the date pattern and the base URL keep their values. The HttpLoggingInterceptor is still built with Level.BODY, and as the existing comment says it is not added to this client. That stays as it is, since deciding which interceptors run is a separate question from naming. I write GsonBuilder and GsonConverterFactory fully qualified inline, as the remote and timezone services do, so the import block stays short.

The same translation runs across the other service interfaces in this package. Some of them still have leftover short builder calls, so they need a look before this compiles as a set. The build files also probably need the adapter-rxjava2, converter-gson and logging-interceptor artifacts declared. A test should build the client from newRetrofitInstance() and check the base URL and the 25-second connect and read timeouts. Then it should create the service, call getData against a mock server, and check that the request is a GET to airquality.php with the encoded parameters passed through unchanged and the body emitted through the Observable.